A friend's last boost time loses its time of day when a Friend is loaded from a database row. Only the date comes back, so boost cooldowns or "boosted recently" checks that need hours and minutes cannot work correctly. The stored value should be read back in full.

The Friend constructor that takes a ResultSet reads last_boost_time with getDate. The comment above it already notes that getDate returns a java.sql.Date, which is a date-only type, so the time of day is lost on read. Anything that compares lastBoostTime against the current time then sees midnight of that day rather than the real boost moment. The column probably holds a full timestamp, so the data is there and only the read is lossy. Switching to getTimestamp keeps the time of day. Like getDate, getTimestamp returns null for a SQL NULL, so a friend who has never boosted still gets a null lastBoostTime, and the null handling needs no change. A java.sql.Timestamp is a java.util.Date subclass, so it probably fits the existing field type, but I still need to confirm the declared type. I also need to check code that serializes or compares lastBoostTime, because Timestamp's equals and compareTo differ slightly from Date's. The comment should be updated so it describes the new getTimestamp behaviour. A test should build a Friend from a row whose last_boost_time has a non-midnight time and check that the hours and minutes survive. It should also cover a NULL time, which should give null, and a NULL id, which getInt reads as 0.